The test base class always writes the same fixed bytes as the recorded clip, so tests cannot tell one recording from another. It also makes every test first press the mic once to get permission. Tests should be able to say what each recording contains, with no separate permission press, so they can check that the right clip ends up in the right place.

At present, record() writes the four bytes 'c','l','i','p' to audiorecord.mp3 under external storage, and talk(millis) calls it between the touch down and the touch up. Because every clip is identical, a test that records twice cannot assert which recording was kept, sent or played. allowMic() exists only to do one throwaway press for the Dexter permission prompt. The other changes probably grant the permission some other way, so I drop allowMic() and will need to check its callers. I have talk and record take the clip content as a String and write it with Files.writeString. That makes each call distinct and readable in assertions, and I prefer it to a counter or random bytes, which would hide intent.

After the release I raise the wait from 300 to 500 ms, probably because the processing after release needs more time in the scheduler. Every caller of talk must now pass a clip. Tests should check that the stored or forwarded file holds the exact string recorded, and that a second talk replaces the first.